User-facing toast messages are built by hand in each activity. RegisterActivity, LoginActivity, MainActivity and HomeActivity each call Toast.makeText with their own context, message and duration. This makes it hard to change how toasts behave or look across the app, and every new screen copies the same boilerplate. The app should show these messages through one shared path so toast behaviour is consistent and can be changed in a single place. The wording and the moments the messages appear should stay exactly as they are.

In RegisterActivity there are two Retrofit call chains, and both handle errors the same way. A JSONException while parsing the response shows the generic Indonesian apology "Mohon maaf saat ini terjadi kesalahan, silahkan coba lagi". A RetrofitError in failure first logs the error, then dismisses progressDialog and then shows ""+error.getMessage(). All four spots call Toast.makeText(RegisterActivity.this, ..., Toast.LENGTH_SHORT).show() directly. LoginActivity, MainActivity and HomeActivity follow the same pattern, so the duration and styling choice is repeated everywhere with nothing central to change.

The code already routes logging through Utils.showLog, so the natural home is a matching Utils.showToast(context, message). I'll send every toast through it instead of adding a base activity class or a per-activity helper. A static helper taking a Context fits these anonymous Callback classes, which already reach the activity as RegisterActivity.this. The helper should keep short-duration behaviour, so messages last as long as they do now. It also needs to be added to Utils; I still have to check that class and put it there.

Once the calls move over, the android.widget.Toast import in RegisterActivity, LoginActivity and MainActivity is unused and should go. HomeActivity's imports need a look before I decide. The ""+error.getMessage() concatenation stays, so a null message still becomes the text "null" rather than crashing. A test should confirm that each error path shows the same text as before. It should also confirm that progressDialog is still dismissed before the toast in the register failure callbacks.